The image-fetching methods on the connection listener interface use cryptic parameter names: pm, pr, rh, i, and a singular match for an array. Implementers and callers can't easily tell what each argument is. The parameters should have clear, descriptive names, and behavior must not change.

In IConnectionListener, the getImages overloads take parameters named pm, pr and rh. The IMatch[] overload calls its array match, and getImage takes an IImage named i. None of these names says what the argument is, and rh does not even hint that it is the download callback. The implementation in KSWConnListener already drifts from them. It has misspellings such as proble and numer, and loop variables like answer that hold probes. I'll rename them to probe, probes, match, matches, callback and image. That makes the interface read the way the Javadoc describes it.

Parameter names in Java are not part of the method signature, so implementers and callers compile unchanged. I'm leaving other names such as il, r and l alone for now. I'll fix the matching names in KSWConnListener at the same time: proble, numer, flag → running, and answer → probe in the ProbeModel loop. That keeps the implementation consistent with the interface. No behavior changes, so the existing tests should still pass. Beyond a clean build, no new test is needed.